On the privacy agreement dialog, tapping "agree" or "cancel" a second time before the page has finished closing can crash the app. The reason is that the activity reference the handlers use is already cleared. Extra taps during the close should be ignored quietly, with no crash.

Both button handlers in CustomDialog call DialogActivity.getDialogActivity().closeDialog() directly. The old comment on the confirm listener admits it assumes DialogActivity is still the live instance. killSelf clears INSTANCE, though, so a tap that lands after the first close has begun, while the dialog is still on screen, gets null back. It then hits a NullPointerException. This is a race on repeated taps, not a logic error in what agree or cancel does.

The smallest fix is to read getDialogActivity() and return early when it is null, in both the confirm and cancel listeners. I prefer that over trying to disable the buttons or dismiss the dialog sooner. The null check ties straight to the cause, and later work, like storing the agreed version or asking receivers to exit, is skipped entirely on the late tap. That means no duplicate writes or broadcasts. A test should drive a double tap on each button and check that there is no crash and that the side effects run only once.